When loading the Contact Us screen fails, the user gets no feedback. The view model holds an error message but nothing displays it, so the screen sits empty or unchanged. The user should see a short, non-blocking message saying what went wrong whenever a non-empty error comes in.

Inside setContent, the activity fires ContactUsEvent.OnLoadData from a LaunchedEffect(Unit) and renders ContactUsScreen from contactUsViewState. The view model also exposes an error stream, and nothing collects it, so failures go unseen. I want a transient Toast, not a dialog, because a dialog would block the screen for what is probably a recoverable load failure. I am putting the collection in its own LaunchedEffect(Unit) rather than inside the load effect. A coroutine that collects usually never finishes, so it would stall anything that runs after it in the same block, and keeping the two apart leaves the load trigger free of that risk.

Edge cases: the stream may carry null or blank values, for example as an initial or cleared value, and those must be skipped with isNullOrBlank. If error is a StateFlow, the same message may show again after a configuration change. I still need to check its type. A test should show that a non-blank error produces one Toast and that null or blank values produce none.